In the candidate bar's numbered-candidate drawing code, the locals that hold the index label and its measured width have unclear names (`numbStr`, `midLen`). This makes the word-offset logic hard to follow. Rename them so the code says what they are. Rendering must stay exactly the same.

In CandidateView's draw path, when showNumbers is on, the code turns the candidate index into a string and measures it with footnotePaint. It draws that label at padding plus start, then draws candidate.word shifted right by the measured width plus 5. The nearby comment already calls this label the footnote, and the paint is footnotePaint. Still, the locals are named numbStr and midLen, and "mid" gives no hint of what the length is. I'm renaming them to footnote and footnoteWidth so they match the comment and the paint, and so the x-offset reads plainly.

This is only a rename. The arguments and the arithmetic stay the same, and the +5 stays in line with the width BaseCandidates reserves. The else branch doesn't change. Nothing outside this block uses these locals, so nothing else needs to change. No test is required. The existing rendering with numbers enabled should simply stay pixel-identical.